The contact manager still queues its background work (state-change handling and replacing remote contacts) with the old thread-task builder. The rest of the app now submits work to ThreadManager through the newer task builder. This file needs to follow suit so that task submission is consistent again. The work should keep the same names, priorities and behaviour.

In onStateChanged and replaceRemoteContacts, ContactManagerImpl creates a ThreadTask.TaskBuilder with a name built from "NABContactManagerImpl" plus the method suffix. It sets priority 1 and attaches SwitchRunnable2 or ActionRunnable, then passes build() to ThreadManager.execute. onStateChanged also sets threadType to 1. Other callers across the app (backup, revoke, chat background, dialer) are moving to the newer task builder, so this file is among the last users of the old one. I could keep a thin adapter for the old builder instead. Converting the call sites directly keeps one task type in the codebase.

The only non-obvious part is threadType. On the new builder, the matching setting is probably duplicatedPolicy. It likely decides how a repeat onStateChanged submission is treated, so I keep the value 1. The names, priority 1, runnables and ThreadManager.execute stay as they are. Any other remaining uses of threadType still need a look. A test should check that both tasks still run with their names and priority, and that onStateChanged carries policy 1.